The Gdt (广点通) ad providers report errors to `AdListener.onError` as bare integers such as -9 and -8. This makes the meaning of each code hard to read and easy to mistype. The same failure should carry one shared, named error code across all Gdt providers, including the Banner provider.

In the Banner loader, an empty `adInfo.adCode` calls `onError("Gdt", -9, ...)` and returns. A missing container gives -8. The Splash, Other, Inter, Reward, InfoFlow and FullVideo providers, and the `AdTogetherGdt` dispatcher, hard-code their own literals for the same kinds of failure. These include -1, -2, -4, -5, -7, -10 and -16. Nothing ties these numbers to a meaning except the Chinese message next to them, so a typo in one provider would go unnoticed.

I'd rather refer to named constants on `AdListener` than keep a separate table inside the Gdt package. `AdListener` is the contract every provider and caller already shares. For Banner, I only swap -9 for the ad-code-empty constant and -8 for the container-empty constant. The values must stay -9 and -8, and the messages stay as they are, so integrators who compare codes see no change. A test should feed Banner an empty ad code and then a missing container. It should assert that -9 and -8 still arrive in those two cases, and that no load happens after the empty-code error.